Paging on the card/voucher list misbehaves. If loading the next page fails, later scrolling skips that page. Fast scrolling can fire several load-more requests at once. If the user switches card type while a request is still running, the late response fills the list with the wrong type's items. Paging should stay consistent through errors, repeated scrolls and type switches.

Today, in `ClubCardAddActivity`, reaching the bottom while idle increments `page` and calls `initDataView(true)`. The request reads `page` and `TagType` when it is sent, but `onError` only shows a dialog. The page counter stays advanced, so the failed page is never fetched again. `onResponse` applies whatever comes back, even if `TagType` has changed since. I'll capture `requestType` and `requestPage` before the call. `onResponse` will drop the result when `TagType` no longer matches. On a load-more error I'll roll `page` back, but only if both type and page are still the ones sent. Otherwise a tab switch, which probably resets `page`, would be pushed backwards.

For duplicate loads I'll set `DataStatus = 1` just before the load-more request. I'll reset it to 0 in the callback that hides the progress views, and only when `IS` is true. I still need to check that the scroll listener really gates on `DataStatus`, because this only works if it does. Resetting it only for load-more keeps a plain refresh from clearing the flag while a load-more is running. A test should cover three cases. A failed load-more then a retry must request the same page. A response for an old type must leave the list untouched. A second scroll while a load-more is in flight must not send another request.